After a user logs out, the logout is not reliably written to the stored user record, so the next app start can still read the user as logged in. An insert through the content provider should store the new values even when a row with the same key already exists.

Today the provider's insert first runs an update using the table's update selection. Only if nothing matches does it call plain db.insert. If that selection does not match a row that still holds the same unique key, the insert hits a constraint conflict. db.insert then returns -1, and the method returns null. The caller's write is quietly lost, which is probably how the logged-out state goes missing. Adjusting each table's update selection would mean auditing every registered ITable. Switching to insertWithOnConflict with CONFLICT_REPLACE fixes the fallback for all tables at once.

One edge case: REPLACE deletes the conflicting row and inserts a fresh one. Its rowid changes, and columns not in the values revert to defaults. That seems fine because the fallback is a full insert anyway. Tables without unique keys behave as before. I'll note the replacement in the class Javadoc.

A test should log out, then wait for a DB task queued after the user write to run through DbOperationWrapper. It should then load UserCacheImpl and assert the status is not LOGIN.